The page content reader — object iteration, text extraction and word breaking — has no test coverage, because no test PDF exercises a content stream with mixed elements. I need a one-page fixture with a saved and restored graphics state containing a filled RGB rectangle and a dashed CMYK stroke, plain text, a TJ array with a wide gap, a scaled image, and rotated text. Tests can then check object order, text positions, bounding boxes, rotation and orientation, and how breaking words at images behaves. Without it, regressions in content parsing go unnoticed.

The fixture class builds test PDFs with PDFBox. An existing method already draws text and images, but it probably isn't shaped for checking the content iterator object by object. The content tests need a predictable sequence: save, two paths, restore, two text items, an image wrapped in its own save/restore (which PDFBox's drawImage emits around the cm and Do), and one more text item. I'm writing a new static method, content(), that produces exactly that on one page made with pages(1). The test class builds its Document from these bytes.

For the graphics state, I translate by (10, 20) inside q/Q. The translation should not leak out, so the text after the restore still sits at its stated coordinates: "Hello" at 72 400, with Helvetica 12 and the text matrix e equal to 72. The second line goes through newLineAtOffset(0, -20) and showTextWithPositioning with a -500 adjustment. The test expects that gap to appear as a space in the extracted string ("Wide gap") while the string length stays 7, since the space is inferred and not a glyph. The image goes through drawImage with an explicit 40 x 30 size at 300 400, so the scaling shows up in the CTM.

For the rotated text I use setTextMatrix with Matrix.getRotateInstance(π/2, 300, 300), which needs the Matrix import. The test expects rotation 90 and left-bottom orientation. I use CMYK for the stroke and RGB for the fill so both colour spaces appear. The Javadoc spells out every coordinate, so the assertions can be checked against it. The tests should pin down the object order, glyph positions, bounding box against width, TJ gap handling, and that word breaking returns null at each path and at the image, which has width 4.